This image browser no longer compiles because ImageListCallback has moved out of the hemu image.callback package into the hemu callback package. The import needs to point to the new package so the viewer builds again and keeps its image list behaviour.

This activity imports ImageListCallback from com.evrerel.universalapp.smarthome.devices.hemu.image.callback. The interface now lives one level up, in devices.hemu.callback, so the old import no longer resolves and the class fails to compile. The fix is to point the import at the new package. I'll keep the interface where it is now rather than adding a shim in the old package. A shim would keep two names for the same type alive, and the move was probably done to gather HeMu callbacks in one place.

No logic in this file changes, only where the type resolves from. I'll search the project for any other references to the old package, since other classes probably use the same callback. A clean compile is the real check. A quick run of the browser to confirm the image list still loads through the callback is enough.